The Weixin and Yixin sharing plugin tests each carry an identical block that drives a plugin call. It checks that the sharing app's answer starts the expected entry activity, verifies that activity finishes immediately, and returns the script text that reached the page. The duplicated logic should live once in the shared test helpers, so the two tests cannot drift apart.

Today both test classes define a private `call` that does the same steps. It records `page.scripts().length()` before the call, invokes `Shares.call` with the feature, action, callback id and JSON args, and gets back an optional answer `Intent`. When there is an answer, it asserts the component class name equals the entry activity. It then builds that activity through Robolectric with the intent and asserts `isFinishing()`. Finally it returns the scripts substring written since the call. Only the feature name, the callback prefix and the entry activity class (`WXEntryActivity` or `YXEntryActivity`) differ.

I'll add a static helper next to `call` in `Shares` that takes the entry class as a parameter. It keeps the null-answer branch, where nothing is launched and only the page output is returned. `Shares` then needs the `assertEquals`, `assertTrue` and `Robolectric` imports. Each test's `call` shrinks to a one-line delegation, and the Weixin test drops its now-unused `assertEquals` and `Intent` imports. The existing tests' expectations should pass unchanged; that is the check that behaviour is preserved.